When the page asks which recording permissions are missing, the app replies right after showing the permission prompt, before the user has answered. The page and the "missing permissions" toast therefore describe the state from before the prompt. The reply should come only after the user has chosen, and it should reflect that choice.

Right now checkRecordPermissions in ShareJsInterface calls ActivityCompat.requestPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then immediately checks each permission with checkSelfPermission, invokes the JS callback with the missing ones and shows the toast. The prompt is asynchronous, so that check sees the pre-prompt state. I am moving the check, the callback and the toast into a result handler. That handler is registered on the ComponentActivity's ActivityResultRegistry with RequestMultiplePermissions, so it runs only once the user has answered. I prefer this over overriding onRequestPermissionsResult with request code 100, because the interface is not the activity. The context cast to ComponentActivity probably still needs a look at every host.

The bridge test in MediaSpeechBridgeTest has to change to match. After callNative, no call should have been made yet. The test then feeds onRequestPermissionsResult for the last requested code, with the microphone denied and storage granted. After that, the page should receive only RECORD_AUDIO, and the toast should name 录音权限 but not 写入外部存储权限.